The auth view model, and several other classes in the project, build their state flows and start coroutines through unclear helper wrappers such as StateFlowFactory and AwaitFetch. Some calls pass null placeholders and a bare trailing integer, which makes the code hard to read and hard to check against the kotlinx.coroutines and lifecycle documentation. I want these classes to use the standard coroutine and flow APIs directly, with behaviour left exactly as it is: the same initial state, the same read-only exposure, the same session sharing, and the same work started on init, login, signup and Google sign-in.

Today AuthViewModel3 creates its mutable state with StateFlowFactory.create and exposes it through AwaitFetch.readOnly. It derives sessionState with AwaitFetch.stateIn over authRepo.sessionFlow, scoped by AwaitFetch.scopeOf(this) with SharingPolicy and SessionLoading. Every launch goes through AwaitFetch.launch(scope, null, null, task, 3). Reading those calls, the two nulls are the context and start arguments, and 3 is probably a default mask saying both are defaulted. So each call is an ordinary launch on the view model's scope with the default context and start. In another class the same helper takes a main dispatcher and the mask 2, so only the start is defaulted there. That fits this reading of the mask.

I'll replace each wrapper with its direct equivalent. MutableStateFlow and asStateFlow cover the state, the stateIn extension on authRepo.sessionFlow, with viewModelScope as its scope, covers the session, and viewModelScope.launch takes the existing task objects as the block. I'm passing the task as a named block argument rather than rewriting the tasks as lambdas. ViewModelTask, AuthTask and CredentialTask already are the suspend bodies, and keeping them unchanged limits the change to the call sites. Keeping the default context and start matches the mask-3 meaning, so dispatch should not change.

I keep the rest as it is. The init block still builds a MutableStateFlow(InitialEvent) whose result is unused; I leave it in place rather than widen the scope of this change. The validation paths and log calls stay the same. Signup still trims the email before starting CredentialTask, and login still passes the state as it stands. The other classes get the same treatment in their own language: LiveAddonPlayer and VpnProfileStore call StateFlowKt, FlowKt, SharedFlowKt and BuildersKt directly. Whether StateFlowFactory and AwaitFetch still have callers elsewhere still needs a look before they can go.

A test should pin down three things. The first is the initial uiState: empty strings, false flags, null errors, with state reflecting updates to uiState. The second is that sessionState starts at SessionLoading and then follows authRepo.sessionFlow. The third is that login, signup and the Google path each reach the repository exactly once after validation passes, with only signup trimming the email.